This screen, the client list with its time-sort header, still uses the old names for the sort-indicator view, for the load-more list's state methods and for the title-bar helper. Those names were renamed across the app, so it no longer builds, and the `handleResponse` callback carries an annotation with an unclear name that says nothing about what it means. The screen should use the current names, and that callback should say plainly that it runs on the UI thread. Offline handling, paging, sort order and the title must work exactly as they do now.

Here is what the activity does now. `loadClients` checks the network first. When offline, a load-more pass calls `listView.onLoadMoreError()` and any other load shows `networkErrorLayout`. A fresh load clears `clientList`, sets `pageIndex` back to 1, calls `listView.reset()` and `setSelectionAfterHeaderView()`, shows the progress layout and resets the total-count text. `hideLoading` calls `onLoadMoreComplete()` and clears `loadingMore`. `setTitleBar` goes through `TitleBarHelper.initTitleBar`. `initOrderView` casts the time header to `OrderTextView`, puts the drawable on the left, starts it in DESC to match the initial "timeDESC" `bindTimeOrder`, and registers an `OnStateChangeListener`.

The reason for the work is that these collaborators were renamed across the project. The sort view is now `SortTextView`. The list's load-more calls are now `showLoadMoreError`, `resetLoadMore` and `finishLoadMore`. The title helper's entry point is now `setTitle`. The other activities that use the same classes are moving in the same step, so this file has to follow or it won't compile. I also want to replace the `androidx.annotation.b1` import with the plain `@UiThread`. The odd name tells a reader nothing, and the point of the annotation on `handleResponse` is that it touches views.

I could keep the old method names as thin delegating wrappers on the list and the view, which would leave this file alone. That would mean two names for each operation, and callers would keep drifting between them. Since every caller is being touched anyway, a straight rename is cleaner. I'll update the import and each use site: the cast, both `setDrawablePosition(Position.LEFT)` calls, `setState(State.DESC)`, the anonymous listener type and the `State` parameter of its callback.

The risky part is the listener override. This file implements `onStateChange`. I need to confirm that the renamed interface really declares that method name, because elsewhere a listener implements `onStateChanged`. The `@Override` will catch a mismatch at compile time, but I should check it rather than guess. I'll also keep the semantics the comments describe: DESC and ASC reload from page 1, and DEFAULT only clears `bindTimeOrder` without reloading. The initial DESC state still has to stay paired with "timeDESC". The duplicate `setDrawablePosition` call at the end of `initOrderView` is harmless, and I'll leave it as it is. `hideLoading` must still reset `loadingMore` after finishing the load-more footer.

Verification is mostly that the build passes, plus some behaviour checks. Going offline during a load-more should put the list footer into its error state and leave the page alone. Going offline on a first load should show the network error layout. A re-sort should clear the list, scroll past the header and reset load-more, so a later page-2 request works. Finishing a load should clear the footer's loading state. The time header should show its indicator on the left in DESC on first open, and the title should still appear. `handleResponse` should still only be reached on the main thread, which is what the annotation now states.